The introduction screen keeps auto-advancing its pages on a timer even after the screen is closed, because that timer is never stopped. Closing the intro should stop the periodic page advance, so that nothing keeps firing into a destroyed activity or leaks it.

Right now initPages creates a local java.util.Timer and schedules an IntroTimerTask that posts a runnable calling advancePage through a handler every 10 seconds, starting after 10 seconds. The Timer is only a local, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running. It probably holds the handler and the runnable, which captures the activity, so the activity leaks and advancePage keeps being posted against a dead view hierarchy.

I'll keep the timer in a nullable field, introTimer, assigned where it is created. In onDestroy I'll cancel it and null it before calling super. I chose onDestroy rather than onPause so the auto-advance keeps its current behaviour while the screen is visible. The safe-call handles a destroy that happens before initPages ever ran. Cancelling does not remove a runnable already posted to the handler, so one more advancePage call could still arrive. That is probably harmless, but it is worth a check. A test should destroy the activity and confirm that no further page changes occur after 10 seconds.